The activity that lists promoted apps keeps four flags that record whether each target package is already installed on the device. They are named value1 through value4, which says nothing about what they mean. The parsing code also qualifies every use of the target array with the outer class name and wraps a string expression in parentheses it does not need. This is a readability cleanup. The flags should have names that state their meaning, and the parsing should read plainly, with behaviour left exactly as it is today.

While parsing the server result, the code splits the text on newlines. It builds target as a String[result_temp.length][10], fills each row by replacing the literal "\\n" with a real newline and splitting on ";", and then passes the array through padRows(target, 4, 4). Every one of these references is written as Etc_activity.this.target. Because target is a field of the enclosing activity and no local or inner-class member shadows it here, the bare name reaches the same field. The explicit qualifier adds only noise. The parentheses around the replace(...) call add nothing either, because split already binds to the result of replace.

Later, the loop over the installed PackageInfo entries compares each packageName with target[0..3][1]. When a name matches, it sets the matching flag, and those flags decide whether target[n][2] or target[n][3] is downloaded into app1 through app4. The flags are plain fields declared next to total_length and count, and their names value1–value4 hide that they mean "this package is installed". I'm renaming them to installed1–installed4 everywhere they are written and read. They are used in the declaration, in the loop, and in the four download branches. Each flag is only assigned inside an `if (app.equals(...))` guard, so it is only ever set to true. I'm leaving that as it is, because this is a rename, not a change of logic.

These are fields, so I still need to check the rest of the file for other uses of value1–value4 and update those too, or the build will break. Nothing observable should change. A useful check is that, for a given result string and a given list of installed packages, each ImageView still receives the same URL as before.